On the diet analysis's conditioning tab, three things look wrong. When uric acid has no readings, its chart shows "null" where the unit should be. The petal chart's list of today's measuring times can start with the night's sleep entry, which belongs to no indicator, when it should start with the first real reading. Its petals can also spill outside the half circle, and the legend should name the indicator being shown. The goal is a page that shows no "null" text, lists only real measuring times, and keeps every petal inside its half circle.

Today DietTest reaches the diet home through openHome(), which signs in a fresh user born 1980-01-01, subscribes them to service "77" and routes to the food and drink analysis. That user has no readings of their own. So the conditioning and recommendations test only covers the blood pressure result text and whether the blood sugar chart is shown. Nothing checks what the uric acid chart draws when it has no data, and the petal view and its list of times are never looked at.

The complaints all sit on the conditioning page. A chart with no readings seems to build its unit label from a value that is never set, so the string "null" gets drawn. The times list is probably built from every reading of the day. A sleep entry logged just after midnight then comes first, even though sleep is not one of the indicators the petals show. The petal arcs seem to be sized from values that are not clamped to the half circle's radius. I still need to look at the chart and petal view code to confirm each cause. The related sports test shows the same sleep-versus-indicator confusion on its rings page, which points to a shared cause in how the day's measuring times are gathered.

For the test, openHome has to take the user as a parameter. Then the conditioning test can seed readings before the activity opens, while the home test keeps its plain signed-in user. I seed the data through Readings.add, after calling Readings.forUser. I add a sleep reading at 00:10, noted as a reading of no indicator, and a blood pressure reading of 128/82 at 00:30, both today. These times match the seed in SportsPagesTest, so both suites cover the same day. The sleep entry comes earliest on purpose: if it is not filtered out, it becomes the first label.

To inspect drawing, I reuse the helper in SportsPagesTest. It lays a view out at 1080 by 700, taps its middle, and returns the texts, arcs and rects it draws. For uric acid, nothing drawn may contain "null". For the petal view, I find the page through the view's grandparent and call settle. The first child of the LabelAdapter list must read "00:30", and the flow layout's legend must read "Blood pressure". I keep only the float arrays from the petal drawing, since those are the arcs. No arc may be wider than the first one drawn, which I take to be the half circle's outline. That ordering is an assumption about the view's draw order, and I should check it in the petal view.

There are edge cases. Uric acid must stay empty here, so the test adds no uric acid reading. The readings are pinned to just after midnight today so that "today" holds whatever hour the suite runs. The list read needs settling and layout first, because the adapter fills in asynchronously.

The fixes themselves live outside this file. They belong in the chart's unit handling, in the code that gathers the day's measuring times so it skips entries like sleep that map to no indicator, and in the petal sizing. The legend must also follow the selected time. SportsPagesTest and ReportsTest are probably touched by the same fixes and get matching checks.